In the wallet screen's order list, a response can arrive after the page counter has already moved on, for example when a pull-to-refresh overlaps a pending load-more. The list is then merged the wrong way. Whether a response replaces the list or extends it should follow the page that was requested.

Today the order-fetch method takes a page argument, but onSuccess decides between replacing and appending by reading the orderPageNumber field when the response arrives. If a refresh resets the counter to 0 while a load-more is pending, the older response is probably treated as the first page and replaces the list. The reverse can also happen: a first-page response arrives after the counter has moved, and it gets appended instead of replacing the list. Once the branch follows page instead, the increment would add to whatever the counter holds, so it could drift.

I'll branch on the captured page parameter instead, and set orderPageNumber to 1 after a first-page response rather than incrementing it. That way the counter lands at a known value no matter how the calls interleave. The load-more branch still needs a look, to check how it advances the counter. Callers and the other files in this change also need checking, to see how page gets passed and reset on refresh. The doc comment should describe the new rule. A test should pin down two things: an out-of-order page-0 response still replaces the list, and the counter ends at 1 afterwards.